The view-model producer classes store their activity in a field named `$this_viewModels`. Their doc comments also say the value is read when `a()` is called, but the method is `invoke()`. Both are confusing to anyone reading or maintaining this code. The field should have a plain, descriptive name and the comments should name the real method.

FactoryProducer is a Lambda implementing Function0. It keeps the ComponentActivity passed to its constructor and, in invoke(), returns that activity's getDefaultViewModelProviderFactory() after the k_2.e check. The public field holding the activity is called `$this_viewModels`, a name that says nothing about its contents. The class comment refers to `a()`, a method the class does not have. I am renaming the field to `activity` and pointing the comment at `invoke()`. Behaviour stays exactly the same: the factory is still fetched fresh on every call.

The same field name appears in StoreProducer and CreationExtrasProducer, and StoreProducer's comment has the same `a()` mistake. I am fixing all three together so they stay consistent. Because the field is public, any other code that reads `$this_viewModels` probably also needs updating. I still need to search for it. A test only needs to confirm that invoke() returns the activity's default factory.